The "add bank card" screen in the mine section is currently a static web page. It only says whether the user has verified their real name and, if so, shows the cardholder name. Nothing can be entered or submitted, so users cannot add a card. They need a real form for cardholder, card number, bank and reserved mobile that saves the card on the server. Other screens watching for the add-card event should then refresh.

Right now BankUtil offers only the card list and the check for whether face recognition is needed before a recharge. There is no call that creates a card, so the new form screen has nothing to submit through. I will add a method that takes realName, bankAccount, bankName and mobile. It posts them through BaseCloudApi to "bank/add" and passes the response object to callBack.success. I also update the class comment to mention adding.

For errors, the existing methods forward error(o) to the caller. Here I use SimpleErrorResultListener and override only normal. I expect that listener to show the server's desc on failure, which is what the form screen wants, so the screen only has to handle success. It posts MY_ADD_BANK_CARD and finishes. The alipay binding in WalletDetailUtil gets the same treatment, so the two stay consistent. Client-side checks belong in the screen: card number of 12–19 digits, a valid mobile, non-empty name and bank. A test should check that the four params go under the right keys, that success is called with the returned JSON, and that a failure shows desc without calling success.